When a picture is saved to the gallery, the "图片保存失败" toast appears only if writing the file throws. If the bitmap cannot be encoded, the save still carries on as if it worked. Any save that does not produce the image should report failure.

Right now this method builds the file, picks PNG or JPEG from the name's ending, and calls `bitmap.compress` itself. It ignores the boolean that `compress` returns, so an encoding failure goes unnoticed and the code runs on past the failure branch. `ImageUtils.saveBitmap` already has the same format choice and stream handling. Rather than add a return-value check to this copy, I'm having `saveBitmap` return true only when `compress` succeeds, and false on an `IOException` or a null bitmap or path. This method then just calls it and shows the toast when it gets false. That leaves one place for the encoding rule.

Once the inline code goes, the `OutputStream`, `FileOutputStream` and `IOException` imports here are probably unused and need a look. Other callers of `saveBitmap` should still compile, since they can ignore the result. A failed write may leave a partial file behind, and this change doesn't clean that up. Tests should cover three cases. A failed `compress` must show the toast and return early. A name ending in ".png" must be written as PNG. A name with no dot must get ".jpg" and be written as JPEG.